When an editor rewrites an object's list of property sets from the same values, such as the managed system list, the panel data pool still reports it as dirty. Leaving the object then asks about unsaved changes that do not exist. Sets holding equal values should count as unchanged.

PropertySet has no equals or hashCode of its own today, so it compares by identity. PBasedPanelDataPool.isDirty compares the initial and current values, probably through the lists' equals. That means a freshly built set with the same names and values never matches the original, and the pool reports a change. I want plain PropertySets to be equal when their tables are equal, with order not mattering. I compare under this set's lock against a shared copy of the other set's elements, so neither table shifts mid-compare. A set that holds itself might recurse, and that still needs a look. Subclasses keep identity equality, because they carry other meaning, much like PBasedModel's subclasses.

hashCode is tricky because sets are mutable and may sit in hashtables as keys. Hashing the contents would strand entries once a value changes. So every plain set returns the same constant, and subclasses keep super.hashCode. This is consistent with equals but gives poor bucket spread, which I accept. A test should set the initial and current value to separately built lists with equal systems, expect the pool to be clean, then change one value and expect it to be dirty.